Across the library's domain and data interfaces, coroutine Flow is imported under short, unclear aliases such as g_2, i_2 and e. Signatures read as g_2<*> instead of Flow<*>, which makes return types hard to understand. They should read as plain Flow.

GetSearchTagSectionsPaging imports kotlinx.coroutines.flow.Flow as g_2. Both the abstract getSearchTagSectionsPaging and the default invoke operator that forwards to it therefore declare their return type as g_2<*>. The alias adds nothing; the type is still Flow, only under a name a reader has to look up. The same pattern repeats in many files under different names, including g_2, i_2 and e. So the fix is not one local rename. It has to go through every interface and implementation that uses an alias.

I am dropping the alias and importing Flow directly rather than picking one shared alias. Nothing in these files seems to clash with the name Flow, though I should check each file for a conflicting import before removing its alias. Every change is a rename only. Parameters, nullability, defaults and the star projection stay exactly as they are, so callers and overrides keep compiling. Some KDoc still mentions "g_2", for example in DeviceRepository, and probably needs updating too. A compile check of the module should be enough to verify the change.